Many members of GameEngine have names that do not match what they do. The accelerometer listener is called socialSettings. getLocalized returns a random number. getTimeSeconds returns milliseconds. clearValue opens a leaderboard, and clearCache opens the About dialog. setAppInfo actually takes ad unit IDs. There are more like these. Anyone reading App, MenuLayout or the tests is misled about what each call does, and it is easy to call the wrong thing. I want every one of these members to have a name that says what it does, with no change in behaviour, and all callers and tests kept working.

Right now several GameEngine members do one thing while their names say another. socialSettings holds an AccelerometerListener; it is started in init() and stopped at shutdown. particles is a RenderQueue that gets reset and drawn around the 3D pass. fontLoader is a SeededRandom, and the static getLocalized(scale) simply returns nextInt on it. getTimeSeconds returns nanoTime() / 1000000.0, which is milliseconds, and the comment in the frame loop has to point that out. The game-services wrappers are mislabelled too: getLongValue calls getBestScore, setLongValue calls submitScore, clearValue calls showLeaderboard(key, false), and hasAchievements calls isAvailable. onSocialClick shares the app. onSocialShare shows more games. clearCache shows the About dialog. setFontScale sets fontTexture and loads the glyph images. setScreenDelay calls showScreenAfter with a 500 ms delay. setPerspectiveOff sets up a perspective projection.

The ad configuration is the worst of these. appName, appVersion and appExtra are passed straight into the AdManager constructor, and App fills the first two through setAppInfo with "YOUR_AD_UNIT_ID_1" and "YOUR_AD_UNIT_ID_2". So these fields are really banner, interstitial and rewarded unit IDs. Calling them app name and version invites someone to pass the wrong strings.

I could leave the names alone and add comments, or keep the old methods as deprecated aliases. The callers all appear to live in this project, though: App, MenuLayout, AboutDialog, ServicesTest and GameEngineTest. Aliases would leave two names for each action and keep the confusion in autocomplete. So I am renaming directly, updating every call site, and changing no method body beyond the identifiers it uses.

The new names follow the calls they wrap: accelerometer, renderQueue, random/randomInt(limit), getPreciseMillis, getBestScore, submitScore, showLeaderboard, hasGameServices, shareApp, showMoreGames, showAbout, loadFont(texture), changeScreen(screen), setPerspective, setAdUnitIds, and bannerUnitId/interstitialUnitId/rewardedUnitId for the fields. getTimeMillis keeps its name, and only its Javadoc and the call in its body change to point at getPreciseMillis. Comments that mention old names also need updating. These include the seeding comment in onSurfaceCreated, the frame-loop timing comment, and the level-generation comment in App that describes 4 + getLocalized(5).

There are a few edge cases. getLocalized and setPerspectiveOff are static, so callers reach them through the class (GameEngine.getLocalized in App), and those references need to change too. The banner touch path calls onSocialShare internally, so it must move to showMoreGames. The engine's own bank loading calls setFontScale(0), which becomes loadFont(0). In App, the home button currently calls setScreenDelay(0). While renaming it I will pass STATE_MAINMENU instead of the bare 0. That constant is probably 0, but I still need to confirm it, because otherwise the home button would land on a different screen. The test in GameEngineTest reads the field engine.socialSettings directly, so the field rename breaks it unless it is updated along with the rest.

For tests, the existing assertions are what should stay fixed, since behaviour must not change. The sensor test should still find the accelerometer field registered as a listener on the accelerometer sensor. The services test should still see submitScore(BOARD, 7) store 7 as the best score. Beyond that, the project compiling and the current suite passing unchanged is the main check that no caller was missed. It would also help to grep for each old identifier, so no stale reference survives in code that may only build in some configurations.